Toast calls across the app pass a bare 0 or 1 as the duration. That is hard to read and easy to get wrong, and in a few places comments are needed to explain that 0 means short and 1 means long. I want every Toast.makeText call to use the framework's named duration constants, so that each message's display length is clear at a glance. What the user sees must not change: the same texts, the same durations and the same conditions as now.

In ProductObserver, the scan-result callback shows a "Cancelled" toast when the original intent is null. When the intent carries MISSING_CAMERA_PERMISSION, it shows "Cancelled due to missing camera permission". Both pass 1 as the duration. The error branch, the product_success toast and the two save-success toasts ("Berhasil memperbarui 1 produk" and the errorLiveData value) pass 0. These literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and nothing in the code says so. That is why other files carry comments such as "Duration 0 is Toast.LENGTH_SHORT".

The fix is to use the named constant in each call. I keep each call's current meaning exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way no toast starts showing for a different length. I am not swapping these for a shared helper, even though Toasts.show2 and ExtensionKt.showToast exist. Doing so would change how the toasts are built and shown, which goes beyond making the values readable. The Toasts.show2(error.getMessage(), context, 0) call also passes a literal 0. Because it is the project's own helper rather than Toast.makeText, I still need to check what that parameter means before touching it. For now I leave it alone.

The same substitution applies to the other ProductObserver, ResultObserver, CategoryObserver, BankFormCallback, CallbackDispatcher and the store click listener. Any other Toast.makeText calls with literal durations probably need the same treatment, so I will search the project for them. The comments that explain the literal durations become redundant and can probably be trimmed. Each constant's value is fixed by the framework, so the behaviour should not change. A test, if one is written, should check that each path still produces a toast with the same text and duration as today.